The parameters of `selectWidget` in WidgetFragment have unclear names. `it` looks like an implicit lambda parameter, and `mPathImage` uses member-style prefix notation. Readers can mistake them for lambda scope or fields. Rename them so the helper reads plainly, with no change in behavior.

`selectWidget` takes a `View` called `it` and a nullable `String` called `mPathImage`. It clears `isSelected` on `btnSelectWidget1`, `btnSelectWidget2` and `btnSelectWidget3`. It then marks the passed view as selected and stores `intStyle` and the path in `viewModel.selectStyle` and `viewModel.selectedAssetPath`. Finally it calls `updateWidgetFromFragment22` and `updateWidgetFromFragment42`. The logic is fine. The names are the problem. Inside a regular function, `it` looks like it belongs to an enclosing lambda. The `m` prefix suggests a field, even though `intStyle` is the real field being read next to it.

I'm renaming them to `button` and `pathImage`. Because they are positional Kotlin parameters, callers passing arguments by position don't change. I still need to check that no caller uses named arguments with the old names. The statement order and the null path being stored as-is stay the same. No test should need to change. Any existing test should still see exactly one button selected and both widget updates run.